Every study test repeats the same setup. Tests sign the student in, wait on service observables and pick the school through a mix of private copies and static imports from PracticeTest or StudySupport, and some also need an MMKV shadow. The copies drift apart; LiveLauncherTest's await skips the not-null check that PracticeTest's has. Sign-in and waiting should be shared, and tests should stop depending on each other for setup.

ErrorBookTest statically imports pickSchool, signIn, await and texts from PracticeTest and calls pickSchool(server) before signIn(). PracticeTest has to keep those as public statics only so other tests can borrow them. LiveLauncherTest has its own private await that lacks the not-null assertion. CollectTest and CertificateTest go through StudySupport.signIn together with a ShadowMMKV config. Each test ends up with a slightly different idea of how to sign in and wait. I'd rather move signIn and await into AppTestBase, along with the school pick, which the base class probably does in its setup now. Then every subclass picks them up as inherited members with no imports. Keeping them on PracticeTest would leave other test classes coupled to it.

In this file I drop the pickSchool call and the four static imports, and keep answerAndSubmit, course and open from PracticeTest. I still need to check that AppTestBase's await asserts non-null and rethrows errors as AssertionError, the way PracticeTest's did. texts may need a new home if it is still used here. I also need to confirm the MMKV shadow is applied in the base class. The test itself should still pass unchanged: a wrong exercise answer shows up under the course in the error book.